Robolectric tests that share the Host test helper leak state into one another. Singletons and static fields set by an earlier test remain for the next one. The outcome then depends on which tests ran before it. Every test should start as if in a fresh process.

Host sets up the Robolectric environment for each test and installs a ShadowMediaPlayer media info provider. Robolectric gives each test a fresh application, but static fields of our classes and of the support library probably survive between tests in the same class loader. The leftovers include LocalBroadcastManager's cached mInstance (bound to an old application context), AudioCacheService.cacheMaps, AudioService.runningService, and the current playlist held by the two playlist managers. The new AudioCacheTest registers receivers through LocalBroadcastManager.getInstance(host.app) and puts cache maps up front, so stale statics from an earlier test would route broadcasts to a dead instance or feed it old cache data.

I reset all of these in the Host constructor. Every test builds a Host first, so this runs before any service starts. For private fields I use ReflectionHelpers, and I call setCurrentPlaylist(null) on Audio514954_PlaylistManager and Audio514980_PlaylistManager. A test should check that broadcasts sent in one test reach receivers registered with that test's application, whatever order the tests run in.